In the gift pager adapter, the local names `temp` and `i` in the constructor and `getCount()` say nothing about what they hold, so the paging arithmetic is hard to follow. I'd like clearer names, matching the class pager adapter, with no change in behavior.

The constructor multiplies `index` by `pageItemCount` to find where this page's items begin in the full list. It stores that in `temp`, then copies every bean from there to the end into its own list. `getCount()` divides `totalSize` by `pageItemCount`, stores the result in `i`, and checks whether `index` equals it. If so, it returns the leftover count; otherwise it returns a full `pageItemCount`. Neither name explains its role, and `i` reads like a loop counter. I'm renaming them to `start` and `partialPage`, the same names the class pager adapter is getting, so the two near-identical adapters read alike.

This is only a rename. The arithmetic, the comparison and the return values stay exactly as they are, so any behavior question about page counts belongs in separate work. One thing still holds: `pageItemCount` has to be above zero, because `getCount()` divides by it. A test should check that `getCount()` returns the same values as before for a full page and a partial page, and that the constructor still copies from the same starting position.